The light on/off checks only cover the full-screen detail fragment. Nothing tests the large-landscape layout, where a row's detail view sits beside the list, so switching a TOR light from that pane (job 35) could break unnoticed. The existing fragment test is also weak. After power-off it just waits for the lamp icon to change, so a refresh that never arrives shows up as a vague timeout rather than a clear failure. I want the fragment test to confirm the screen picked up the box's new state before checking the icon. I also want coverage proving the pane turns the light off and back on at the box.

Today the fragment test clicks led_powerOff, waits until the box reports the light as "false", then polls until the lamp drawable was created from light_eco_off. That drawable only changes once the fragment's refresh runs. In BaseDetailsFragment, the deferred updateRefreshLock runnable does nothing if the action lock is still active when it fires. So a refresh that lands during the lock can be lost, and the test just times out on "the lamp shown off" with no hint of why. I am making that runnable reschedule itself with refreshViewLater while lastExecutionActionTime is still positive, so the refresh eventually happens.

For the test, I will wait on what the screen actually holds instead of the icon. That means polling screen.device.getState for DeviceStateEnum.LIGHT until its first value reads "false", and only then asserting exactly that the drawable is light_eco_off. A failure then says whether the state never reached the screen or the drawing is wrong. The content description check and the final click on the lamp, waiting for "true" at the box, stay as they are.

The pane needs its own test, because the large-landscape layout does not go through the fragment. It builds the row's detail view directly. In DetailScreens I am adding a helper that looks up the row, builds the view from the stocked device and descriptor, adds it to dashboard_content_frame, and waits until it has a height. The motor tests get a matching curtain case. For lighting, the view is a GenericDeviceDetailsView typed on DeviceDescriptor, TORActionPermHolder, LightingStateHolder and TORDetailsViewHolder, built with fresh holder instances. That needs the DeviceDescriptor and TORDetailsViewHolder imports plus the two holders from holders.lighting.

The pane test should click led_powerOff and wait for "false" at the box, then click led_powerOn and wait for "true". Checking both directions catches a view where only one button is wired. I am asserting only the box state here, not the pane's drawables. How that view redraws probably differs from the fragment path, and the point of job 35 is that commands reach the box.